Phone login is fragile when the server's 200 reply does not match the expected shape. A field that fails to parse, or a reply with no usable datas, crashes or errors out instead of being tolerated. Login should survive such replies: unparseable fields become null, and a reply without user data simply logs nobody in.

Right now, when the response code is 200, LoginPersenter parses the body with a plain Gson. Any field whose type doesn't match throws instead of becoming null. It then calls bean.getDatas().getMember_mobile() with no check, so if datas is missing or unparseable there is a null dereference. The project already has GsonTypeAdapterFactory, which turns a field that fails to parse into null. I'll build the Gson through GsonBuilder with that factory registered, not write a try/catch around the plain parse. That way, one bad field (say, an odd mobile type) doesn't throw away the whole reply.

Tolerance moves the failure rather than removing it: datas itself can now be null. So I fetch userData first and return early when it is null, which means nobody gets logged in. The existing behaviour after that stays as it is. A mobile printing "0.0" goes to toBindPhone with the key, and a null mobile becomes "null" and falls through to the else branch. A test should send a 200 reply with missing or malformed datas and check that nothing crashes and no login happens.